When the followers screen's view is recreated while its view model is kept, such as on returning from the back stack, the list shows duplicate entries and page 1 is requested again. Returning to the screen should show each follower once, without refetching data already loaded.

Right now the view setup always calls vmFollowers.apicallForGetFollowers(), which loads page 1, the view model's starting page. The observer on followingRes then appends it.data to notificationList. When the fragment's view is torn down and rebuilt but the view model stays, two things go wrong. The new observer immediately receives the LiveData's current value and appends that response to a list that already contains it. On top of that, page 1 is fetched again and appended a second time.

I gate the initial call on followingRes.value being null, so a view model that already has a response does not refetch. In the observer I record the current value before subscribing and skip any emission that is the same instance. A reference check is enough because each new response should be a new object. I'm choosing this over clearing and rebuilding the list, because clearing would throw away the pages loaded by pagination. A test should recreate the view with a retained view model and check that the list count stays the same and no second page-1 request is made. It should also check that a later page response still gets appended.